The app still points its embedded web pages at the old site domain, so the account page, login-return handling and other in-app navigation target the wrong hosts. Every place the app loads or recognises site URLs should use the new domain, so screens and navigation keep working after the move.

In AccountFragment the starting url is hard-coded to the Account page on the old host. MyWebViewClient.shouldOverrideUrlLoading compares the requested URL against that same Account address. When the current page is one of the two Login addresses, it reloads the Account page. Because these are exact string comparisons on full URLs, moving the site to a new domain means nothing matches. The fragment would load the old site, and the return from login to Account would no longer trigger. I am keeping the change a direct literal swap of the host segment, leaving the paths and the ReturnUrl query untouched.

Pulling the host into a shared constant is tempting, but the same literals are spread through BaseFragment, WebActivity, WebBaseActivity, BrandFragment, ContactFragment and WebLoginActivity. All of them have to move together. If even one site is missed, the checks stop agreeing with each other. That includes the host-substring check in BaseFragment and WebBaseActivity, which decides between staying in-app and refreshing. I will search the rest of the project for any leftover old host. A test should load the Account page after the Login redirect and confirm it reloads on the new domain.